The netdisk "pick one file" screen no longer lines up with the APIs it depends on. It calls old method names on the common title bar, the shared-directory notification presenter, the thumbnail key provider and the image loader, and its host activity uses unclear fragment-transaction calls. The picker should work against the current versions of those components. Its behaviour should stay the same: edit-mode title bar with cancel or back, selection cleared when entering a folder, and a JSON map of image ids to cached thumbnail paths when the caller asks for it.

When the fragment sets up its listeners, it asks `mTitleBar.getTitleView()` for the root of the title bar. From that root it looks up `edit_left_button`, `edit_right_button` and `edit_title`, sets the right button to "add file" and paints the background. The back/cancel toggle does the same thing. With no history it shows "cancel" and zero padding. Otherwise it shows the back drawable and a 14dp left padding. It applies that padding through the same title view. The title bar now exposes its root as `generalRootView`, so every one of these lookups goes through that field instead. I considered keeping a `getTitleView()` wrapper on the title bar so this file would not need to change. But the activity already moves to `enterEditMode()` instead of `initDefaultStyle()`. It makes more sense to use the title bar's current surface directly than to keep old names alive for one caller.

The activity and the fragment depend on each other here. The fragment expects the three edit-mode views to exist under the root, so the activity has to put the bar into edit mode when it creates it. I still need to check that `enterEditMode()` really inflates those ids into `generalRootView`. The null check only guards the root, not the buttons, so `mEditRightButton.setText` would crash if the lookup came back empty. The padding code in the history toggle has no null guard on `generalRootView` at all, so I should check that the root is always present once the bar exists. In the activity, the two unclearly named transaction calls are simply the replace-into-content and show paths, and I write them that way.

When the user opens a directory, the current code clears `selectedItems` and the list choices, then calls `sendNotification(file.path, false)` on the shared-directory presenter, then re-parents the file. The presenter's method for this is now `deleteSharedDirectoryRecords(path, boolean)`. I keep the same arguments and the same order relative to clearing the selection. The name suggests it removes the "new shared content" record for that folder. I should confirm that the boolean means the same thing it did before, so this is a rename and not a change in behaviour.

In the JSON result, the thumbnail size comes from `ThumbnailKeyProvider`, and the call becomes `getSize(LIST_THUMBNAIL_SIZE)`. The fallback of 300x300 when there is no context stays. The cache lookup becomes `getCacheFile`. The key format has to stay exactly md5 + width + height. If the size the new method returns differs from the size the list loader used when caching, every lookup would miss silently and the map would come back empty. I need to check that both paths share the same size source.

Tests should cover several things. Entering a directory should clear the selection and call the presenter with the folder path and false. In edit mode, the three views should be found and the right button should read "add file". The left button should switch between cancel with no padding and back with 14dp padding as history fills and empties. For a mix of image and non-image files, the JSON should contain only the image ids, each mapped to its cached path.